The animated percentage labels on the dashboard, for the reservation rate and the sales rate, use a counting-animation method whose name reads awkwardly next to the rest of the API. Callers also have to look it up separately from the duration setter it is chained with. The method should be renamed so it describes what it does. Every call site, including the reset when the view is cleared, should keep the same behaviour.

Right now the dashboard drives two text views, reservationRateText and salesRateText, through a chain of setAnimationDuration followed by countAnimation(from, to). The start value comes from getCurrentValue(). On reset the same views are zeroed with countAnimation(0, 0), alongside speedTo(0f, 0) on the meters. The method works, but "countAnimation" reads like a noun rather than an action. I am renaming it in the custom text view class to animateValue, which pairs naturally with getCurrentValue and setAnimationDuration. I am doing a plain rename rather than keeping a deprecated alias, because the callers are internal. A stale alias would just leave two names for one behaviour.

In this fragment I replace all five call sites in place, with the arguments untouched. The reset calls still animate from 0 to 0. The reservation branch still animates to (int) rate, or to 0 when there is no available time. The sales call still animates to (int) rate. The other usages of the old name elsewhere in the project, probably in other fragments or layouts, still need a look, since leftovers would not compile. Because nothing semantic changes, a test should only confirm that animateValue from the current value to a target ends at that target. It should also confirm that a call from 0 to 0 leaves the label showing 0 immediately.